The scan result screen no longer matches the shared scanner modules it depends on, so it no longer builds. The thumbnail cache, window/status-bar helper and camera launcher it relies on have moved or been renamed. The shared result layout's view IDs have changed, and so have the result adapter's list method and the `Common` item's name field.

The screen should work exactly as before against the current shared code. That means the title, thumbnail, back, camera and save/retry actions, the empty state, and the result list for the common, plant, food and red-wine result types. Other result activities are being brought in line the same way.

Today the activity pulls its thumbnail from a module-local `ThumbnailHolder` and sets up the window through `ServiceProvider.init` and `ServiceProvider.attach`. It starts the camera via `CameraActivity.launcher`. It reaches into `ReaderBinding` through `tvTitle`, `ivBack`, `btnCamera`, `tvAction` and `layoutEmpty`. Results go into the adapter through `rorne`, built as `Common(score, name = ...)`. The shared pieces no longer look like this. The preview bitmap now lives in `PreviewHolder` in the shared scanner base UI data package, and window bars are configured through `SystemBars.setupStatusBar` and `setupNavigationBar`. The other result activities are moving to the same two, so this screen should follow rather than keep its own variant.

For the holder, I'll import `PreviewHolder` under the alias `ThumbnailHolder`. The call sites then keep reading `ThumbnailHolder.instance.thumbnail`, in `onBindingReady`, `onSaveClick` and `onNewIntent`. That keeps the edit small and matches how the text-translate screen aliases it. The Java result activity calls `PreviewHolder.instance.getThumbnail()`, which suggests `instance.thumbnail` resolves from Kotlin. The word result screen uses `PreviewHolder.thumbnail` directly, though, so I still need a look at how the holder is declared to be sure both forms compile. A rename of every call site would also work, but it adds churn for no behaviour difference.

The binding rename is the risky part, because the new IDs are generic. The title becomes `titleText`. Back becomes `imageLeft`, the camera button `dateText`, the save/retry action `captionText`, and the empty-state container `contentLayout`. `imageRight` and `recycler` stay as they are. I have to map each old role to its new view rather than going by name. If I swap `captionText` and `dateText`, the camera and save handlers get crossed, and `onSaveClick` would compare the wrong view's text against the decoded string. Every place that hides the action, shows the empty layout, or resets the action text has to change consistently. That covers the null/empty branch and the empty branches for the common, plant, food and wine types.

The adapter now exposes `setList` instead of `rorne`, and `Common`'s label field is `keyword` instead of `name`. The plant and food mappings just switch the named argument. The wine case needs care. `wineResult?.result?.wineNameCn` can be null, and `keyword` probably no longer accepts null, so I default it to an empty string. That way a wine hit without a Chinese name still shows one row instead of failing at construction. The score of 0.8 stays. `CameraActivity.launcher` becomes `LAUNCHER` with the same arguments.

I'm leaving some things alone. The `StringDecoder.decode` arguments and the sort calls stay untouched, as do the `isFinishing`/`isDestroyed` guard and the `runCatching` wrapper. The rest of the file also needs checking: `loadData`, the sort helpers, and any other `ResultType` branches may still reference old binding IDs or the old adapter method. The layout resource itself has to carry the new IDs.

A test should pin down the view wiring. Tapping `imageLeft` finishes the activity. Tapping `dateText` launches the camera only when a config is present. Tapping `captionText` triggers the save/retry path. With a null or empty result, `contentLayout` becomes visible, `recycler` is gone and `captionText` is hidden. A wine result with a null `wineNameCn` should give one item with an empty keyword. Plant and food results should come out sorted, with their names in `keyword`. After `onNewIntent`, the title and thumbnail should refresh.